The template list adapter's view holder should show each template's name and icon without relying on a data-binding variable in the item layout. Today the holder hands its superclass a name that probably doesn't resolve, and binding goes through the layout's template variable. The list should build and bind cleanly, like the other list adapters.

Right now onCreateViewHolder inflates through DataBindingUtil.inflate with R.layout.rv_item_list_instant spelled out. In InstantViewHolder the constructor parameter is viewBinding, but the superclass call passes dataBinding. That name probably isn't in scope there, so I'll pass viewBinding. onBind assigns the binding's template variable and leaves the layout expression to fill in the name. The other adapters are moving to set views directly, for example tvName.text = item.name, so I'll do the same here for consistency.

I'll use the generated RvItemListInstantBinding.inflate(inflater, parent, false), which already knows its layout, instead of passing the id by hand. In onBind I'll set instantAdapterNameTextView.text from item.name on every bind, so a recycled holder never shows a stale name. The icon load stays as it is. The layout still declares the template variable, which probably needs a look so it isn't left unused. A test should check that a bound holder shows the template's name, and that rebinding with a different item updates it.